When a crouching player uses the witherite sword, the wither skull it fires has no owner. Damage, kills and hit logic cannot trace the projectile back to the player who fired it. The skull should record the shooter as its owner, and the behaviour test should check this.

Right now WitheriteSword builds a WitherSkull from the entity type and the level. It sets the skull's position to the user's eye position and its deltaMovement to the user's lookAngle, then adds it to the level. Nothing links the skull to the player. Anything that reads the projectile's owner, such as damage source attribution or the code that skips hitting the shooter, sees nothing. The fix is to assign the user as the owner when the skull is created. I set it right after positioning, so it happens before addFreshEntity.

In BehaviourTest the crouch-use case already compares the skull's position and deltaMovement against the player's eye position and look vector. I'll extend that comparison to include skull.owner and expect the player. Then a missing or wrong owner fails the same assertion. The parts about the sound, the cooldown and the entity count stay as they are.